When order JSON is parsed into a SubmitOrder, fractional money values are silently truncated. A customer hand-off charge of 1.5 arrives as 1, and in the OPENDINING branch a discount of 1.75 becomes "1". Other parsing paths keep discount text as-is, so the same order can show different amounts depending on how it was parsed. Hand-off charges and discounts should keep their full decimal value on every parsing path, so totals and displayed amounts are correct.

Right now every parser reads customerhandoffcharge with optLong, and the SubmitOrder field and its getter and setter are long. Any cents are lost before the value is even stored. Discount is handled two ways. The OPENDINING branch calls optInt and then String.valueOf, which truncates 1.75 to "1". The other branch here takes optString("discount") and keeps the text unchanged. The cause is the integer conversions, not the JSON itself.

For the charge I'm making the field a double, because the SubmitOrder class comment already treats it as the one numeric money field, unlike the string amounts. I'll read it with optDouble and an explicit fallback of 0. Plain optDouble returns NaN when the key is missing, and the primitive field is documented as 0 when never set, so the default keeps missing keys at 0. For discount I'm not adding a numeric type. The right fix is to make the OPENDINING branch use optString like the other branch, so the text stays intact and both branches behave the same. An absent discount probably becomes an empty string instead of "0", so callers that parse it need a look. The stale comments describing the truncation should go.

The getter's return type changes, so every caller of getCustomerHandOffCharge that assigns the result to a long, formats it, or does arithmetic with it needs checking. The other SubmitOrderJSON parser needs the same optDouble change. Tests should parse JSON with a charge of 1.5 and a discount of 1.75 through each path and check that they come back as 1.5 and "1.75". They should also check that a missing charge gives 0 rather than NaN.